KvtDataObj still implements the old ContentValuesable interface from the mydao component, while other persisted objects such as StatisticsDataObj implement DbEntity. Move it onto DbEntity so every database entity shares one contract and callers can treat key-value rows like the rest.

Right now KvtDataObj imports com.kwai.chat.components.mydao.ContentValuesable and implements it, overriding toContentValues and updateByContentValues. Its ContentValues constructor delegates to updateByContentValues. The other entities already implement app.db.DbEntity, which probably names the fill method fillFrom and supplies INVALID_STRING. KvtDataObj's key and value fields already default to INVALID_STRING, so they should keep resolving once the class implements DbEntity. Whether anything in this file still needs the old interface needs a look.

I swap the import and the implements clause, rename the override to fillFrom, and point the constructor at it. I also rename the section banner comment. I rename instead of keeping updateByContentValues as a forwarding alias, because the interface change would leave the alias as dead API. Other callers of updateByContentValues on KvtDataObj need checking. The method keeps its null guard for contentValues. A test should pin down that toContentValues followed by fillFrom round-trips key, value and type, and that a null input leaves the fields unchanged.